The ApiService interface pulls in Retrofit's annotations under short aliases: c_2 for Field, e_2 for FormUrlEncoded, f_2 for GET, i_2 for Header, o_2 for POST and t_2 for Query. A reader has to look back at the imports to tell whether a parameter is a header, a query value or a form field, or whether an endpoint is a GET or a POST. The interface should use Retrofit's ordinary annotation names so each endpoint's HTTP contract reads at a glance. The same cleanup applies to the other ApiService that uses these aliases.

Right now the interface imports Retrofit's Field, FormUrlEncoded, GET, Header, POST and Query under the aliases c_2, e_2, f_2, i_2, o_2 and t_2. Every endpoint is written with those aliases. check, getData and getResultList are f_2 calls that take an i_2 "token" and t_2 query parameters. setResult is marked e_2 and o_2 and sends c_2 fields. How these calls behave at runtime is already correct, because an alias is just another name for the same annotation class. The problem is only that the file is hard to read. The aliases carry no meaning, and the clash between two letters like c_2 and t_2 makes a mistake such as putting a field where a query belongs easy to miss in review.

The simplest fix is to drop the `as` clauses and write the real names: GET, Header, Query, FormUrlEncoded, POST and Field. I could instead use fully qualified annotations such as retrofit2.http.GET at each use, but that only adds noise. Plain imports are the usual Retrofit style. The other ApiService interface imports the same aliases, and it already uses QueryMap under its real name, so I'll apply the same rename there too. That keeps both services consistent.

The main thing to watch is that every use is renamed exactly: paths, parameter names, token headers and return types should all stay byte-for-byte the same. Nothing else should be able to depend on these aliases, since an import alias is local to its file, but a compile is the real check. A test, or a quick look at the requests OkHttp builds, should confirm that check still sends a "token" header with a "cno" query parameter. It should also confirm that setResult is still a form-encoded POST with lesson_idx, setdate and state in the body.